The model2 class used for relation types is named Column3, which says nothing about what it holds. Readers of AfterSaleOrder, Template, the metadata parser and the builders keep mistaking relation types for table columns. It should carry a name that says it describes a relation type, so that code reads truthfully.

Column3 is a plain mutable bean (id, name, cardinality, storage group and so on) in carboncore.model2. Every place that uses it treats it as a relation type. ModelMetadataParser.parseRelationTypes builds it from strings, MetadataVoBuilder and RecordBuilderImpl turn it into DDModelRelation, and RelationMetadata wraps each entry of AfterSaleOrder.getTasks() in an ItemView. The name "Column3" hides all of this. I'd rather rename the class itself than add a wrapper or subclass, because a wrapper would leave two names for one concept. Nothing about behaviour changes, only the type name.

So every import and every generic signature has to move together. That includes AfterSaleOrder's tasks field with its getter and setter, Template's columns, the ItemView constructor and its javadoc, and the local names such as column3List. Anything reflective or serialized by class name probably still needs a check. The cast in RelationMetadata must change too. A compile of the whole project is the real test. A round-trip through parseRelationTypes and buildModelRelations should keep the same ids.